The say-hello waiting screen for female users is mostly a shell. The observers on the view model's state, submit and error streams have empty bodies, so responses arrive and nothing happens. The "reply immediately" button has no action, and the close button only finishes the activity. Both adapters are the generic waiting adapter, and the list is bound through a view id that no longer fits this screen's layout. The screen should react to the say-hello info, SMS code and phone-binding responses, give both buttons real behaviour and show its list properly. It should also keep compiling now that request launching across the app takes a function.

Right now `callbackVM` registers three observers (`stateLive`, `submitEvent`, `errorEvent`) that do nothing. `initListener` calls `finish()` on close and has an empty click on `tvReplyImmediately`. Both `waitingAdapter` and `statusAdapter` are lazily built `WaitingAdapter`s. The list is attached to `binding.rvWaiting`. The request goes out by passing a `SendSayHelloInfoReqLambda` object straight to `launchRequest`, followed by the loading popup.

I want one response handler that takes the activity and a kind index, invoked with 0, 1 and 2 for the three streams. That way state, submit and error stay separate but share one place that knows the codes in play (2456 for say-hello info, 2004 for the SMS code, 4306 for phone binding). I do the same for user actions: one action object indexed 0 for close, 1 for reply and 2 for producing the status dialog, a `BindMobileDialog`. This matches the indexed dispatch style `MultiActionSuspendLambda` already uses, and it keeps the activity thin instead of inlining branches. The waiting adapter comes from a screen factory as a `FemaleWaitingAdapter` and binds to `rlFemaleWaiting`. That binding probably needs a check against the layout. `statusAdapter` becomes a plain `lazy` value, so callers must read `.value`.

`launchRequest` now takes a function rather than the request object, as the other listeners show with `::invoke` or a wrapping lambda. Here I wrap the call: `{ SendSayHelloInfoReqLambda(viewModel)() }`. The popup still shows after launch, so whichever handler path runs has to dismiss it on success and on error. A test should check that each stream reaches the right handler kind, and that close and reply hit actions 0 and 1. It should also confirm that the popup is dismissed for each response code and that `girl_id` still feeds `inputText`.